When a member buys an exchange card whose goods are delivered only within one city, such as the desktop dispenser card (A304), nothing checks first whether any of their addresses can actually receive it. Before paying, the buyer should see their saved addresses under the city the card is bought for, each marked as deliverable or not (the dispenser is sold only in Pudong). They should be able to add a new address from there, or confirm and go on to pay for a card ordered for that city. Otherwise people pay for cards they cannot use.

Today, on the exchange card detail screen, ticking the agreement checkbox and tapping tv_buy_card probably goes straight to placing the card order and opening PaymentActivityDialog. Nothing shows the member's addresses against the card's delivery area. For a card like A304, whose dispenser is sold only in one district, the buyer only learns about the mismatch after paying. The card is also tied to a city: the detail fragment is opened with the selected address from AddressManager, and the order should carry that city. The checkout should make the limit visible up front.

I plan to show a bottom sheet, ExchangeCardAddressCheckDialog, from the detail fragment's child fragment manager whenever the card needs city delivery. It has a heading (address_check) and a line naming the city the card is bought for ("你选择的使用城市为：\nBeijing你将只能在该城市使用"). Below that comes a RecyclerView with one row per saved address. Each row holds the full address, the default tag after the default one, a tv_check badge reading can_delivery or can_not_delivery, and the receiver's name and phone. At the bottom are tv_add_address and tv_finish_check. I could have put the check inline on the detail page, but a separate sheet keeps the detail layout as it is and matches how the other address dialogs in this area (CardGiftAddressDialog, GoodsDetailAddressDialog) work. Deliverability should come from the server's answer for the card's goods per address. Hard-coding districts in the client would be wrong.

Add address should dismiss the sheet and push AddAddressFragment. When the member comes back, the sheet must not still be showing, because its list would be stale. They reopen it by tapping buy again. Done should dismiss the sheet, place the order with cardActivityId and the city name, and then open the payment dialog on the activity's fragment manager, as buying does now. The buy button appears to be throttled to one tap a second, so a quick second tap after returning would be swallowed. The test has to wait before tapping again, and I should check that the throttle does not block a legitimate re-buy.

On layout, the badge sits to the right of the address text, and its top falls within the address's vertical span. A long address must wrap and not push the badge off the row or under the name line. Edge cases: a member with no addresses should still see the city line and Add address, and Done with nothing deliverable still needs a decision. I am keeping the current behaviour of allowing payment, but this is worth a look.

Other pieces probably need to change as well. I need new string resources, the sheet and row layouts, and new ids such as tv_check, tv_add_address and tv_finish_check. The detail fragment must branch on whether the card needs the check, and the order request must carry the city. The fake server used in tests also needs the per-address deliverability answer for A304, with Pudong as the only deliverable district.

The test drives the whole flow under native graphics so that screenshots and geometry are real. It checks the visible text in order: the heading, the exact city line, the first address with its default tag and not deliverable for Li Lei, then the second address deliverable for Han Meimei. The addresses are read from receiverAddresses:batchGet so their text is not hard-coded. It also checks the badge placement, that Add address replaces the sheet, and that Done dismisses it, opens the payment dialog, and records the last placed order with A304 and Beijing.